The search screen's text watcher shows and hides its views by passing bare numbers, 0 and 8, to setVisibility. Anyone reading the watcher has to recall what those numbers mean before they can follow the logic. The same habit shows up in other listeners across the app, and some of them carry comments whose only job is to explain that 8 means gone. The calls should use Android's named visibility values so the intent reads directly in the code. What appears on screen must not change at all.

SearchTextWatcher reacts to every edit of the search field. When the text is empty it hides searchBackButton, clears keywordItems and entities, and notifies the adapter. If at least one keyword is stored, it also shows historyTitle, deleteHistoryButton and recordsFlowLayout, and either way it then calls SearchActivity.refreshHistory. When there is text, it shows the back button and rebuilds the results. If entities is non-empty, the history views hide, resultList shows and noResultLayout hides. If entities is empty, the history views hide only when keywords exist, and noResultLayout shows either way. All of this is done with literal 0 and 8, which are the values of View.VISIBLE and View.GONE.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE, and I add the android.view.View import, which this file lacks today. Because the constants equal the old literals, behavior stays exactly the same. I briefly consider a small helper that toggles the three history views together, since that trio shows up three times. That would change the structure, though, and make the change harder to check one value at a time. Keeping each call in place leaves every condition and its order exactly as it is. The one risk is mapping a value the wrong way, so I check each call by hand. 0 always becomes VISIBLE and 8 always becomes GONE, and View.INVISIBLE (4) is never involved.

The same cleanup goes into the related listeners. SearchClearClickListener and SearchTextClearListener touch the same history and result views. VideoPlayInfoListener and PreviewInfoListener toggle loading indicators on buffering events 701 and 702. Beyond those, InputTextWatcher, SelectPageStateObserver and ReceiveCodeActivity need the same swap. Files that don't yet import View need that import. A few comments still say "8 is View.GONE", which becomes redundant. I may trim those, but they stay true either way.

There is nothing new to test, since compiled behavior is identical. Still, it helps to pin the visibility matrix for the watcher. With empty input and stored keywords, the history views should be VISIBLE and the back button GONE. With empty input and no keywords, the history views should be left alone. Text with results should show resultList, hide the history views and hide noResultLayout. Text without results should always show noResultLayout.